The states data source uses names that mislead readers. The list of states in getAllStatesList is called lMembersList, as if it held members, and the row count returned by deleteAll is just called delete. This is a readability cleanup with no change in behaviour: the variables should say what they hold. The countries data source has the same naming problem and should be fixed the same way.

In StatesDataSource, deleteAll opens the database, deletes every row of STATES_TABLE, stores the count in a local called delete, closes and returns it. getAllStatesList starts a list named lMembersList as null, fills it with StatesModel objects built from COL_STATE_ID and COL_STATE_NAME, and returns it, so an empty table still yields null. The name lMembersList is unclear here: it seems unrelated to states. I rename it to statesList and rename delete to deletedRows, which is the value mDatabase.delete returns. CountriesDataSource gets the matching renames (countriesList, deletedRows) so both classes read the same.

These are local variables, so nothing outside the methods changes. Signatures, the null-on-empty contract noted in the comments, and the open/close and cursor handling all stay as they are. I am deliberately not changing the null return to an empty list, because callers are told to check for null and that would be a behaviour change. Existing tests, if any cover these methods, should pass unchanged. A useful test would pin down that an empty table returns null and that deleteAll returns the number of rows removed.